In the Tidal "What's New" detail screen, tapping a track plays the wrong song. The play queue that gets built begins after the tracks already on screen, so the tapped position points at a different track than the one the user chose. The loading dialog is also flaky. A close scheduled for an earlier load can dismiss a later dialog too soon, and closes can still fire after the screen has been destroyed. Tapping a track should play exactly that track. The loading dialog should close on one predictable schedule per load, and nothing should run once the screen is gone.

When a track is opened, the code builds the queue URL with TidalUrlBuilder.tracksPageUrl("featured", mainItem.path, "tracks", trackItems.size(), 50). The comment explains the intent: with 120 tracks loaded, this asks for offset 120 and limit 50. That is the next unloaded page, not the list the user is looking at. The position passed along with the queue is probably an index into displayItems, the loaded list. Used against a queue that starts at trackItems.size(), it lands on a track that was never shown. That accounts for the wrong song playing.

The fix is to make the queue cover exactly what is loaded: offset 0 and limit trackItems.size(). Then pos indexes the same sequence as displayItems. I considered leaving the URL alone and shifting pos instead, but the queue would still hold only unloaded tracks, so there is nothing to shift into. Once openItem stops using 50, the comment in searching() that ties its 50 to the openItem limit becomes wrong. It should only say that the page size and the offset / 50 divisor must match.

The dialog problem comes from searching() posting a fresh anonymous Runnable with a 15000 ms delay on every call. A second code path posts another one at 3000 ms. None of these is ever cancelled. If the user loads one page and then triggers another a few seconds later, the first timeout fires partway through the second load and closes its dialog. All of them also outlive the fragment, because the handler is bound to the main looper and is never cleared. I'll move the dismiss logic into one final Runnable field, dismissRunnable, keeping the AppConfig.useMusicSourceSpecialDialog check. Before each postDelayed I'll call handler.removeCallbacks(dismissRunnable), so the newest schedule replaces any pending one. I'll also override onDestroy to remove it before calling super. A shared instance is needed here, because removeCallbacks matches by identity and a fresh anonymous instance that is never stored cannot be passed to it.

Edge cases: if trackItems is empty, mainItem may still be non-null, and the URL would ask for a limit of 0. That needs a check, although the tap presumably can't happen with no items. Replacing the 15 s timeout with the 3 s one means a later, shorter schedule wins. That matches the "latest request decides" intent. I also need to check that the page-loading path in searching() still runs unchanged. Its offset, the page = offset / 50 calculation and the fetchCachedTrackPage call with limit 50 all stay as they are.

A test should load more than one page, for example 120 tracks. It should then tap a track at some index and check that the queue URL uses offset 0 and limit 120, and that the item at that index is the one tapped. For the dialog, trigger two loads in close succession and check that only the latest scheduled dismissal fires. Then destroy the fragment with a dismissal pending and check that it never runs.